Parameters and locals in the service-binding classes have unclear names like paramBaseServiceProxy, paramIBinder, paramComponentName and localException. These make ServiceConnectionListener and its neighbours hard to read. Give them short, descriptive names without changing any behaviour.

ServiceConnectionListener stores a BaseServiceProxy passed in through its constructor. On connect, it wraps the binder with IBaseService.Stub.asInterface, hands the result to setService, and then calls register. On disconnect, it clears the service with setService(null) and calls unregister. The logic is fine; only the identifiers get in the way. I'll rename the constructor argument to proxy, which matches the field so that this.proxy = proxy reads naturally. The callback arguments become name and service, the usual ServiceConnection names. ServiceBindThread has the same pattern, plus a catch variable that I'll shorten to e.

This is purely a rename, so the order of setService and register/unregister must stay exactly as it is. Only the argument bindings change. The callback signatures still override the same interface methods, so the override checks still hold. Other classes in this area probably use similar names and deserve the same treatment. A test isn't really needed beyond confirming that everything compiles and binding still works.